When the JS bridge builds a URL from a base URL and a map of query parameters, the result breaks if the base already has a query string, or if a key or value contains reserved characters such as spaces, '&' or '='. Pages then get wrong or mangled parameters. Appended parameters should join an existing query correctly and reach the page intact.

In JsApi, the method that builds the URL takes the keySet of queryMaps and, if it is non-empty, always appends "?". It then writes each key, "=", and String.valueOf of the value, each followed by "&", and drops the trailing "&". A base url that already holds "?" therefore ends up with a second "?", so the first new parameter becomes part of the last existing value. Raw keys and values also go in unescaped, so a value holding "&" or "=" splits into extra parameters and a space gives an invalid URL.

My fix is small. I choose "&" when url already contains "?" and "?" otherwise, and I pass each key and each stringified value through android.net.Uri.encode. I could rebuild the URL with Uri.Builder, but that would reparse the existing url and might re-encode parts the caller already escaped. Encoding only what I append leaves the caller's string as it is. One edge case stays: a url with a fragment ("#") still gets the parameters after the fragment, and I note that rather than handle it here. A null value still turns into the literal "null", as before. Tests should check a url with no query, a url with an existing query, and values with spaces, "&" and "=". They should also check that the trailing "&" is still dropped.